The registration screen sets up its custom action bar through a project-specific wrapper type, reached with an opaquely named accessor `g()`, plus a separate layout-params class. This differs from the standard support-library action bar that the other activities are being moved to. The registration screen should use the standard support action bar API directly, so that action bar setup is the same across screens and easier to maintain.

Right now `initActionBar()` stores the result of `g()` in a field typed `ActionBarHelper`. It inflates `cust_action_bar` through an inflater taken from `g().getContext()`, and attaches the view with an `ActionBarLayoutParams(-1, -1)`. What `g()` and the wrapper do internally is unclear from here. The activity already extends `ActionBarActivity`, so `getSupportActionBar()` is available and returns `android.support.v7.app.ActionBar`. That type has `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` with `ActionBar.LayoutParams`, and `setDisplayShowCustomEnabled`. I'll change the field type and the import, and replace `g()` with `getSupportActionBar()`. I'll switch to `ActionBar.LayoutParams`, keeping the -1, -1 (match-parent) sizes. I'll use `getThemedContext()` for the inflater, because that context carries the action bar's theme, which is what a custom view inflated for the bar should get. The other activities get the same treatment.

`getSupportActionBar()` can return null if the theme has no action bar. The old code probably had the same assumption, so I'm not adding a guard here, but the theme is worth checking. The `AppUtils.removeToolbarInsets` call stays. A test should launch the screen and confirm the custom view fills the bar and that the header views bound from `actionBarView` are present.